Registration on the login screen still opens the old registration flow, while the rest of the app is moving to the reorganized module structure. Tapping the "注册" title tag should start the new registration flow, which begins with a phone check. The login screen must also keep compiling now that the shared helpers live in a common package.

In LoginActivity the "注册" case of the click handler (R.id.tv_title_tag) starts RegisterActivity with the usual next-in/next-out animations. The helpers it uses (DslcDES, MyHttpUtils, StringUtils) are imported from cn.jalvefen.dslc.utils. These classes are moving to cn.jalvefen.dslc.common.utils, and registration is moving into a modules.register package whose entry point is CheckPhoneActivity. So the old imports break, and the login screen would still send users to the legacy screen. SharedPreferencesUtils is not part of this move, so its import stays in the old package.

The fix is to repoint the three imports and start CheckPhoneActivity in place of RegisterActivity, keeping the same transition animations. I'm not redirecting RegisterActivity internally, because other screens elsewhere are already swapping their intents to the new module activities, and I want to follow that pattern. Any other callers of RegisterActivity still need a look. To test, check that tapping the register tag launches CheckPhoneActivity and that login itself still works.